Concurrent calls to engineGenerateSeed on a single PKCS#11 random instance can share or clear the token session, so seed generation on the hardware path is unreliable under multithreaded use. Seed generation should behave correctly when several threads call it on one instance at once.

In the token path, engineGenerateSeed checks pkcs11OperationInitialized_ and calls initializePkcs11Operation if needed, then uses session_. The method is not synchronized, and the code comment says so outright: concurrent calls can share or clear session_. The likely outcome is that one thread's call runs on a session another thread has just reset. The software-delegation branch only calls softwareDelegate_.generateSeed, but making the whole method synchronized costs little there and keeps the change simple.

Marking the method synchronized locks on the instance, so the initialization check and the session use happen together with no other seed call in between. A narrower lock around the PKCS#11 branch would also work, but whole-method locking is easier to reason about. I still need to check whether engineNextBytes or engineSetSeed touch session_ without the same lock. If they do, they need it too, or the race just moves. The comment needs updating to match. A test should run many threads calling generateSeed on one token-backed instance and check that each call returns numBytes bytes with no exceptions. It should also confirm that zero is accepted and negative values still throw IllegalArgumentException.